Touch-area registration throughout the game code is cluttered with explicit casts to the scene's touch-area type, such as `(Stage.TouchArea)` before the shotgun HUD and the overlay. These casts are noise, hide the real argument types and would go stale if the interface moved. Objects that already implement the touch-area contract should be passed to register and unregister calls directly, with behaviour unchanged.

In this file the shooting setup registers `ShootGame.shotgunHud` and `ShootGame.overlay` with `ShootGame.stage` as touch areas. The teardown path unregisters the same two objects after hiding the overlay. Every one of those calls casts to `Stage.TouchArea`. The same pattern appears elsewhere: `Bird` casts itself to `GameScene.TouchArea`, `HuntGame` casts the hunter, and `HuntScreen` casts the floating target through a fully qualified type. If these objects already implement the touch interface, the casts add nothing at compile time. They also read as though a type mismatch is being forced.

The plan is to drop the casts and pass the objects as they are. I'm not touching the register and unregister signatures. I still need to confirm that the HUD and overlay types implement the interface statically. If one doesn't, the cast was doing real work, and without it the code either fails to compile or resolves to another overload. Because the register and unregister calls stay paired around the shooting session, the runtime behaviour should stay the same. Since only casts are removed, a build is the main check. A quick manual test should confirm that taps on the HUD and overlay still reach them during a hunt and stop reaching them after it ends.